A user on a device the server does not recognise cannot finish the setup wizard's sign-in step. When the server refuses the sign-in, the wizard should ask for the device ID. If the server rejects that ID too, it should show why and let the user go back and try another. Once a known ID is entered, the device should sign in, the wizard should close, and the ID should be stored for the service.

The only thing pinning this flow down is the wizard test class. It already drives pages through start, type and click helpers and fakes server behaviour through ShadowPelriviaCore, so the new check belongs there. The scenario starts on SETUP_WIZARD_PAGE_SIGN_IN_ACTIVATE with the wizard enabled. ShadowPelriviaCore.serverRefusesSignIn(3) makes the server refuse sign-in. The test types a password and presses Next, then expects the wizard to stay on top showing the sw_title_input_device_id page. An unknown ID such as RH-999999 should lead to an error page whose ErrorDetails text is sw_device_id_rejected filled with "unknown device ID", and the helper must not report being online. Pressing Previous has to return to the device ID page, not the password page. A second, known ID then signs in.

The shadow's refusal setting is global, so I reset it to 0 in a finally block. Otherwise a failed assertion would leak refusals into later tests. After the try block, the test should show that the wizard finishes or is destroyed, that PelriviaService reports online, and that Pelrivia.PhoneEngine.UserSuppliedDeviceID holds "RH-100234". That last check proves the accepted ID is stored, not the rejected one. The wizard and the shadow probably need matching work to support the refusal count and the device ID pages; I still need to look at how the shadow decides which IDs it knows.